When a user picks a file from the gallery for their PAN card (or the camera leaves its output file empty) and the file is not a decodable picture, the KYC and profile sheets should not go wrong. The progress dialog should close and no image should be stored or sent to the server. Today an unreadable pick is not handled gracefully.

PhotoLoadTask decodes the chosen Uri with BitmapFactory.decodeStream and then goes straight on. It looks up the real path for EXIF orientation and builds the result. It never checks whether the decode gave a bitmap, and it never closes the input stream. On a device, a text file or an empty camera output decodes to null. The later steps then work on nothing, and showResult switches on mode without guarding against that. My plan is to close the stream and return null as soon as the decode fails, so no orientation lookup happens. In showResult, a null bitmap only dismisses the progress dialog and returns. That leaves panImageBase64 and encodedImage at their empty values. Dismissing at this one shared point is simpler than adding checks in every case of the mode switch.

Robolectric's default graphics mode probably returns a placeholder bitmap even for non-images, which would hide the bug. So the tests need GraphicsMode NATIVE. The KycSheet test picks a text file from the gallery, waits for the progress dialog to go, and asserts that panImageBase64 is empty. The profile camera test should also cover a RESULT_OK shot whose file is empty.